The gesture handler on the keyframe track panel can't be reached from outside its module. It is internal and still uses the old nested listener import. Panel code and helpers need public access to the handler, such as its scroller for flings, and it should compile against the top-level listener.

Today TrackGestureHandler is declared internal with an internal constructor. It imports GestureHandlerListener as a nested type of GestureHandler. The listener now lives at the top level of the common package, so that import has to point there instead. KeyFrameSingleTrackPanel is turning its handler into a public property, gestureHandler, and PanelHelper reaches through it to gestureHandler.scroller to start a fling. Kotlin will not let a public property expose an internal type, so the class itself has to become public.

I considered keeping the handler internal and adding a narrow public accessor for the scroller. But the panel is also making frameView, trackView and pointerView public, and dropping the internal modifiers matches that. I leave the constructor signature and the listener property unchanged. A test should check that PanelHelper, acting as the listener, can fling through panel.gestureHandler.scroller, and that touch and scroll calls from the panel still reach the handler.